Visibility calls in the click listeners, runnables and ad callbacks pass bare integers such as 0 and 4 to setVisibility and compare getVisibility against 0. A reader has to remember what each number means, and a wrong digit would go unnoticed. The codebase should use Android's named View visibility constants throughout, so the intent is readable at the call site and behaviour stays exactly the same.

In SelectionClickListener, selection kind 0 shows galleryImageAdapter.activity.popupLayout with setVisibility(0). The background branch hides optionsPanel with setVisibility(4), both after openGallery at position 0 and after setting the drawable resource as the mainMenuLayout background. The same bare literals appear in ImageEditClickListener, ScreenshotTask, CropRunnable, EraserView and ActionTask. ImageEditClickListener also has a getVisibility() == 0 comparison. Comments like "4 is View.INVISIBLE" exist only because the numbers say nothing on their own. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, comparisons included. The constants have exactly these values, so nothing changes at runtime. I'm not switching any hide to View.GONE, because that would free layout space and could shift the surrounding views.

SelectionClickListener implements View.OnClickListener, so View is probably already imported there. ActionTask extends FullScreenContentCallback and needs an android.view.View import. Each other touched file needs the same check. The Toast duration 0 in CropRunnable is a different API and is outside this task. No test should see a difference, but a UI check that these panels still show and hide as before would confirm the mapping.